The native ad callback interface uses generic task names (onStart, onResult, onStop, onUpdate, onCancel) that hide which ad event each one stands for. That forces a comment to map them and invites miswiring. The callbacks should be named after the ad events they report.

Today EtapAdListenerProxy turns the network's onAdLoaded, onAdError, onAdShowed, onAdClosed and onAdClicked into StateCallback calls. These are onResult, onUpdate, onStart, onStop and onCancel. The only thing that records the mapping is a comment in EtapNativeAd.setListener. Routing an error through "onUpdate" and a click through "onCancel" is confusing, and a future edit could easily call the wrong one. The problem is naming, not behaviour. So I am renaming the StateCallback methods to onAdShown, onAdLoaded, onAdClosed, onAdFailed and onAdClicked, with parameters named ad and error. I considered keeping the interface and only expanding the comment, but that leaves the trap in place.

The proxy's switch keeps the same cases and the same order of work. It still stores nativeAd before calling onAdLoaded. The anonymous StateCallback in EtapNativeAd needs matching renames, and the now-redundant mapping comment goes. Its bodies (status codes 9004 and 9003, impression, click) stay unchanged. Any other StateCallback implementers probably need the same renames, so I still need to check for them. A test should pin each proxied network method to the matching NativeAdEventListener call, and confirm that nativeAd is set before onAdLoaded fires.